In the video adapter, the local variable that holds the displayed file name is called `last_two`. That name suggests two path segments, but the code keeps only the text after the last "/". It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

In both branches of the binding code, the edits branch and the "gallery" branch, `last_two` starts as an empty string. It is then set to `path.substring(lastIndexOf+1)` and passed to `changeVideoName.setText`. The comment already says this yields "clip.mp4" from "/sdcard/Movies/clip.mp4". It also yields the whole path when there is no "/", because `lastIndexOf` is then -1 and the substring starts at 0. So the value is simply the file name, and `last_two` reads as if two segments were kept. I am renaming it to `fileName` in both places and changing nothing else.

I considered pulling the duplicated three lines into a helper, but I am keeping this change a pure rename so the logic stays exactly as it is. Because each variable is local to its own block, no other code references the name. A test, if any, should confirm that the displayed text stays the file name, including for a path without a "/".